The GridBag layout calls in the pit stop profile-and-actions pane pass fill and anchor as bare numbers like 1, 2, 21 and 23. Nobody reading the layout can tell whether a component stretches or where it sits without looking up the AWT values, and other panes in the project are moving to readable names for the same arguments. Please make these layout calls self-explanatory, so the main tab and the fixed/variable profile rows read clearly. The on-screen layout must stay exactly as it is now: no component should move, stretch or shrink differently.

In `APitStopProfileAndActionsPane` every placement goes through `LGUtil.addComp`. From how it is called, it probably takes the component, the parent, grid x and y, width and height, then fill, two internal paddings, the insets, the anchor and the two weights. Today the fill and anchor slots hold raw integers. The constructor puts `getTabMain()` into the pane with fill 1 and anchor 21. The method that rebuilds `getPaneProfileAndActions()` uses anchors 23 and 21 when the variable profile option is enabled, and fill 2 with anchor 23 when only the fixed pane is shown. The code works, but the numbers don't say what they mean.

There is no functional defect here. The problem is readability and consistency. In `java.awt.GridBagConstraints`, fill 1 is `BOTH` and 2 is `HORIZONTAL`, and anchor 21 is `LINE_START` and 23 is `FIRST_LINE_START`. I'll use those named constants in place of the literals, which means importing `GridBagConstraints` alongside the existing `GridBagLayout` and `Insets` imports. Other panes such as `AAdresaCallSetupPane`, `LDynamicPane`, `APitStopProfileActionPane` and the certified-session comment dialog are getting the same treatment, so this file should follow the same convention.

I could add local constants or a small helper in `LGUtil` with named fill and anchor parameters. The standard AWT constants already exist, every Swing developer knows them, and some callers elsewhere already pass `GridBagConstraints.LINE_START` directly. So the plain constant is the least surprising choice and adds nothing new to maintain. I'm leaving the weight and insets arguments alone because they already read fine.

The risk is mapping a number to the wrong constant, which would quietly change the layout. I'll check each one against the AWT values: 1 to `BOTH`, 2 to `HORIZONTAL`, 21 to `LINE_START`, 23 to `FIRST_LINE_START`. The anchor constants are orientation-relative, but the integers were those same relative constants all along, so right-to-left behaviour doesn't change. Several calls pass 0 for fill, which is `NONE`. I'll keep those as 0 in this pass rather than widen the scope, and they behave the same either way. The conditional on the `ActionProfileVariable.enabled` client property and the `removeAll` before re-adding stay as they are.

Since behaviour must not change, a useful test builds a concrete subclass of the pane and inspects the `GridBagLayout` constraints of each child. The tab main should be `BOTH` and `LINE_START` with weights 1.0 and 1.0. With the variable option on, the fixed radio should be anchored `FIRST_LINE_START` and the other three components `LINE_START`, all with no fill. With it off, the fixed pane should be `HORIZONTAL` and `FIRST_LINE_START`. Running that test before and after should give identical results, which would confirm the renaming is purely cosmetic.